The shared state-setter callback does not build: its tag 6 branch and its default branch cast to SceneTest and LiveRoom2, which exist nowhere in the project yet, and a few other branches probably call helpers or fields that are not there. Tag 3 also builds the album's account reference from the wrong fields (id and title instead of home and id). I want this class to compile and keep the behaviour of every tag that has real types. Tag 3 should store an album state built from home and id. The branches for the not-yet-existing types should live elsewhere.

Today StateSetter picks a branch by its byte tag. Tags 0 to 28 each cast obj and nearly all write into state, and every other tag falls to a default that casts to LiveRoom2. Tag 6 casts to SceneTest. Neither type exists yet, so the class cannot build. The other failing references look like helpers that are probably missing or have moved: AlbumScreenContent.truncateCodePoints in tag 18, Settings2.labelKey and the Accessibility.properties descriptor array in the label branch, and TargetSelection in tag 3. TextDefaults.items is read into a local list that is never used.

I will move tag 6 and the tags above 28 into a separate StateSetterRest, the same way FormFieldUpdater sends its missing-type modes to FormFieldUpdaterRest, and update the class comment to say so. I will not stub SceneTest and LiveRoom2, because empty placeholder types would suggest they mean something. Tag 28 and the old default both just store obj, so tag 28 becomes the default, which stores a String. That does change behaviour: any tag without a branch, tag 6 included, now casts to String. I still need to check every place that builds a StateSetter, so that none of them still passes tag 6 or a tag above 28 to this class.

For tag 18 I will inline the same code-point cap that the 600-limit branch already uses: count the code points and, if there are more than 500, cut at offsetByCodePoints(0, 500). A surrogate pair is never split, and a string of exactly 500 code points is returned as it is. The label branch will call Accessibility.setContentDescription(canvas, value) rather than writing a key directly, and a blank value still leaves the canvas alone. In tag 3, AlbumSummary carries home and id, and the AccountRef should take them in that order, wrapped in AlbumState, with the "series" literal and the 748 argument kept. I will drop the unused TextDefaults local.

Tests should cover these points. Tag 18 with 501 code points, including an emoji at the boundary, gives exactly 500 code points, and a 500-code-point input comes back unchanged. Tag 3 sets an AlbumState whose AccountRef holds home first and id second. The label tag sets a content description only for a non-blank value. Tag 28 stores its string unchanged. The whitespace tag still collapses runs of whitespace, trims, and caps at 24 code points.